When Android recreates the gallery/camera choice dialog, for example after process death, it comes back with no listener. Tapping either option then crashes the app. When the hosting activity can handle the pick, the recreated dialog should deliver the choice to it.

The dialog keeps its OnDialogPicChoiceListener only in a field, m_OnDialogPicChoiceListener, which the static factory sets. Nothing writes it to the arguments. The class comment even says a system-recreated instance has a null listener and that a button click would then throw. A listener object can't go into a Bundle, so the choice is either to find the listener again at recreation time or to ignore clicks. The usual Android pattern is to fall back to the host activity. So in onCreate, if the field is still null and getActivity() implements OnDialogPicChoiceListener, I'll use the activity.

A listener passed to the factory still wins, because the fallback runs only when the field is null. If the host activity doesn't implement the interface, the field stays null and clicks still crash. I'll leave that case alone here; the click handlers probably deserve a null check later. A fragment host isn't covered by this fallback. The class comment needs updating to describe the new behaviour. A test should recreate the dialog under an activity that implements the interface, tap each option, and check that the activity gets the callback.